When an answer is submitted, the app treats any server reply as a success and passes a null entity to the view. A rejected submission, signalled by a nonzero flag, or an empty payload therefore goes unnoticed. These cases should surface as errors, and real successes should carry the returned entity.

Today handleSubmitResponse ignores the response entirely and calls presenter.view.onSubmitSuccess(null). The server's verdict is thrown away, so a failed submit looks exactly like a successful one. I'll read response.getData() and check the AnsSubmitEntity flag. A flag of 0 means success, and the entity itself goes to onSubmitSuccess. Any other flag goes to showError with that value passed through unchanged. A null payload becomes showError(-1), so the view never sees a null entity on the success path. I'm forwarding the flag itself rather than turning it into a generic failure, so the view can tell the server's error codes apart.

The same null-passing pattern exists in SaveResultSubscriber, so I'm giving it the same flag check. I'm also updating the class comments, the presenter's submitAnswer doc, and the fragment's note, which says the reply carries no result. The fragment still counts correctness from the local answer check. Tests should cover three cases: flag 0 calls onSubmitSuccess with the entity, a nonzero flag reaches showError unchanged, and a null data field gives -1.